The main-screen notice popup has to take its notices from the event-receive message instead of the older response type. Today "don't show again" on a notice has no stable per-notice key to save its suppression window under. Each notice should be remembered by its own notice code, so hiding one notice for a day leaves the others alone. Cancelling a notice dialog must still move on to the next notice.

Right now NoticePopupManager keeps its notices in a private ResponseMessage3 field, and its constructor takes one. The dialog listeners reach into the manager through static helpers: incrementIndex and getContext take the manager as an argument, while saveNoticeState and decodeString do not. The new "don't show again" click listener needs three things to save a start and end date: the manager's context, a key and the state object. The only sensible key is the current notice's code, but the notice data sits in a private field the listener can't read. So I'll change the field and constructor to EventRecvMessage. I'll add a static getNoticeCode accessor in the same style as the existing helpers rather than making the field public. It has to declare throws Exception because getCodeText throws, and the click listener already wraps its save in a try block. I'll also add a small decode(Object) helper that casts to String, for the listeners that want it. A non-String value would throw ClassCastException, so callers should only pass strings.

The web-notice dialog's cancel handler moves from NoticeCancelListener to CancelListener. I still need to confirm that CancelListener takes (manager, boolean, String) and advances the index the same way. Any code that builds the manager, probably the main activity's notice flow, must now pass an EventRecvMessage. Tests should check two things. First, the suppression state is stored under the notice's code, so separate notices stay independent. Second, cancelling a dialog still moves on to the next notice.